GamecenterPlugin passes bare numbers (1000, 1001, 1002) as the error codes it sends to the Unity listener. The same codes already have named definitions in the shared constants class, so the plugin and the player activity can drift apart without anyone noticing. The parameters of unlockAchievement and incrementAchievement are also spelled "achivementID". Please make the plugin report its error codes from the shared definitions and fix those misspellings. The numbers the listener receives must stay the same, because Unity-side code probably switches on them.

Right now GamecenterPlugin reports three failure cases through Util.sendErrorMessage using literal integers. A failed sign-in resolution in the connection-failed handler sends 1000. Asking to show achievements while signed out sends 1001. Asking to show leaderboards while signed out sends 1002 and also shows a dialog on the UI thread. The comment in the achievements branch says these codes tell the listener which call failed. Consts already defines ERROR_CODE_SIGN_IN_OTHER_ERROR as 1000, a show-achievements-not-signed-in code as 1001, and ERROR_CODE_REQUEST_SHOW_LEADERBOARDS_NO_SIGN_IN as 1002. The player activity already sends through Consts, so the plugin is the one place hard-coding them.

I'm fixing the spelling in Consts in the same pass, so the achievements constant becomes ERROR_CODE_REQUEST_SHOW_ACHIEVEMENTS_NO_SIGN_IN and the unknown-error constant becomes ERROR_CODE_UNKNOWN. The plugin should reference the corrected names straight away, and it needs an import of Consts. The activity's achievements reference must switch to the new name too, or it won't compile. Anything else using the old ACHIEVMENTS or UNKOWN spellings will also break at compile time; I still need to search the project for those. Only the names change, not the values, so nothing crossing into Unity changes.

The parameter rename from achivementID to achievementID in unlockAchievement and incrementAchievement is purely local. Unity reaches these static methods by name and argument types, not parameter names, so callers are unaffected. While tidying I'll align the activity's incrementAchievement parameter with the plugin by calling it step instead of totalCount. The value passed to Games.Achievements.increment is still an increment amount, not a total. I'll also rename onConnectionSuspended's argument to cause, and fix the stringBuilser typo in Util.getLog.

I'm leaving the user-facing message strings alone for now, including "You mast request show achivements after sign-in." That is text rather than an identifier, and changing it is a separate decision. The check that matters is that each call site still sends the same number as before: 1000 for sign-in trouble, 1001 for achievements without sign-in, and 1002 for leaderboards without sign-in. A test can pin this by asserting the Consts values equal those literals. A clean compile of both the plugin and the activity shows no stale references remain.